When an action on a shop item ends, nothing today records the price change back to the price list that applied before the action, and those old prices never reach the tills. Only the start of an action is handled: its price list is recorded and the item is marked as started. The end of an action should be handled the same way, using the pre-action price list and marking the item as ended. Otherwise prices stay at action levels after the action is over.

Right now Mp62p02_1 builds the price change record from the action header. It reads t1.br_cije, the action's price list, together with the dates, status and t2.siftrg_sta. It then updates t_akcije2_sta with status_poc = 1 and zapisnik_poc set to the new record number. The end of an action needs the same steps, the record plus sending the prices to the tills. Only two things differ: which price list is read (br_predcije, the list before the action) and which pair of columns is marked (status_kraj, zapisnik_kraj). Copying the whole class for that would be heavy, so I'll add a static flag w_kraj. A thin wrapper (Mp62p03_1) sets it, calls main, and clears it in a finally block. I alias br_predcije as br_cije so the code that reads the result set doesn't change.

The flag is static shared state, so runs must not overlap. The wrapper is synchronized, but a direct call to Mp62p02_1.main while an end run is in progress would still see w_kraj as true. I should probably check whether other places that read br_cije or set status_poc/zapisnik_poc also need the flag. A test should check that an end run reads br_predcije, sets status_kraj and zapisnik_kraj and leaves status_poc alone, and that a normal start run behaves as before once the flag is reset.